The key-conversion helper on cTQd is named wHZk. That name says nothing about what it does, and other classes reuse it for unrelated methods. The editable protobuf tree table calls it when a map key is edited. Callers should use a name that says it parses text into the key field's type, so the code reads plainly and is easier to maintain.

When a user edits column 0 of a map entry row, EditableProtobufTreeTableModel handles rows of type JfKG and rows of type kJNj. In both cases it takes the parent from sZNF and passes the parent's MgAA() descriptor and the new text to cTQd.wHZk. That call converts the text to the key field's Java type and throws IllegalArgumentException (NumberFormatException for numbers) if it can't, so bad input is rejected before the row key is set. The name wHZk hides this, and it collides with many other wHZk methods in the codebase.

I'm renaming it to parseKey, which matches its doc comment. The rename is part of a wider cleanup that gives descriptive names to methods on DMZJ, zWlo, ProxyManager and other classes. Order and behaviour stay the same: the key is validated first and only then set on the row. Both call sites in this model have to be updated, and any other callers of cTQd.wHZk still need a check. No new test logic is needed beyond compiling. An existing test that rejects an invalid int key should still pass.